The model classes, starting with PrepareTestModel, are annotated and typed with short unclear names (i1, pl0, vi0) for scope, injection and the repository manager. That makes the dependency wiring hard to read and maintain. They should use the standard, descriptive injection annotations and the repository manager interface instead.

Today PrepareTestModel carries @i1 at class level, marks its Gson and Application fields and its constructor with @pl0, and takes a vi0 that it passes to the BaseModel super constructor. From how they are used, these are probably the scope annotation, the injection annotation and the repository manager, but nothing in their names says so. I swap them for ComponentScope, javax.inject.Inject and com.jess.arms.integration.IRepositoryManager. Behaviour should stay the same as long as these are the same types under readable names, which I still need to confirm.

The same rename runs through the sibling models (PlayModel, SchoolManagerModel, PersonInfoModel and others). Those other than PlayModel also move q11 to io.reactivex.Observable and mRepositoryManager.a/V2 to obtainRetrofitService/toRequestBody. PrepareTestModel has no such calls in the part I edit, so only the imports, the annotations and the constructor parameter type change. Field injection of gson and application has to keep working. A build where the dependency graph generates and this model still gets injected is the real check.